The home screen should be able to show the user's account balance. Today the home-page request returns only the project list, even though its response content also carries a balance. The balance should be available from that same home response, read as 0 when absent, so the home page needs no separate balance request.

Right now `UserInfoAPIHome` parses its reply into a nested `Response`. When `status` is 0, it logs the JSON, takes the "content" object and fills `mProjectList` from "projects". The "balance" field is ignored. I want a `mbalance` double read with `content.optDouble("balance", 0)`, so a missing field gives 0 rather than failing. On a non-zero status, `mbalance` stays at its default of 0 and `mProjectList` stays null, as the doc comment says. Content is already dereferenced without a null check, and the new read adds one more such use before "projects". I am keeping that behaviour, not fixing it here.

I could call `UserInfoAPIMyBalance` from the home page, but that adds a second request for data the home endpoint already sends. That endpoint gives balance as an int in 分, so I still need to check the unit of this double before display. I am also renaming the nested class to `Respone`, as `RegisterAPIArgeement` and `UserInfoAPICheckPhone` name theirs. The naming choice itself is unclear. Every caller that refers to `UserInfoAPIHome.Response` probably needs updating.

Tests should cover three cases: balance is parsed when present, a missing balance gives 0, and a non-zero status leaves the list null and the balance at 0.